The question detail screen still points at old locations and names: the share helper from the former helper package, and the pull-to-refresh header registered through the older handler type and method. Those no longer match the reorganized ptr and share code, so the screen falls out of line with the other list and detail screens. It should compile against the current APIs and keep the same Material pull-to-refresh header behaviour.

Right now QuestionDetailActivity imports ShareHelper from com.veltavan.bxjd.helper. It also casts its MaterialHeader to PtrHandler2 and passes it to getPtrLayout().addUIHandler. The other screens are moving to the share package for ShareHelper. They are also moving to registering the header as a PtrUIHandler via addPtrUIHandler: ClassroomDetailActivity, QuestionListActivity and OneToOneFragment all do this. So this screen probably won't build once the old names go away. The fix is to follow the same pattern rather than invent a local adapter. I'll switch the ShareHelper import to com.veltavan.bxjd.share. I'll replace the PtrHandler2 import with PtrUIHandler and call addPtrUIHandler((PtrUIHandler) header).

The rest of the setup stays as it is. The header is still set with setHeaderView, and setPtrHandler(ptrHandler) is untouched. The cast assumes MaterialHeader implements PtrUIHandler. The sibling screens rely on the same thing, but I'll check it in the ptr package rather than assume it. I should also check that ShareHelper's methods in the new package keep the signatures this activity calls. A useful check is opening a question detail, pulling down, and confirming the header animates and refresh fires. The share action should still work too.